The email and password fields on the sign-up screen, like those on sign-in and contact-us, should show what goes in them ("Email", "Password") so people know what to type without guessing. Tests that rely on loaded texts should not need to load them by hand.

Nothing in the sign-up flow tests checks what the fields display. `linksInTheTextsOpenSignUpTermsAndLogIn` calls `loadTexts()` itself before `openLogin()`, so each test that depends on the texts has to remember that step. The hints probably come from the same texts source as the link texts. If so, a new hint test would fail unless it also called `loadTexts()`. I would rather have the texts loaded by the shared `LoginTest` setup than repeat the call in every test. That change still needs a look. Once it is in place, the explicit call here and the one in the social sign-in test can go.

The new test waits for `SignUpFragment` through `await`. It asserts the exact hint strings "Email" on `fragment_sign_up_et_email` and "Password" on `layout_password_view_et_password`. The password field belongs to a shared layout, so it probably gets the same hint on sign-in. If a field has no hint, `getHint()` returns null and the test fails with an NPE. That still flags the missing hint, just less clearly.